The account settings screen should no longer depend on the separate login screen or on a compile-time reference to the find-password screen. Today, opening account settings while logged out jumps to the accounts login screen. Instead it should show the usual "请先登录" toast and close. Tapping the phone row must still open the find-password screen in its bind-account mode for a result. Account settings should keep working, and stay testable, when those screens are loosely coupled.

Right now doSomethingOnCreate checks Constants.isLogin() and, when the user is logged out, calls SkipActivityUtil.DoSkipToActivityByClass with AccountsLoginActivity, then finishes. The phone_layout click calls FindPassWordActivity.start2 with FindPassWordActivity.MODE_BIND_ACCOUNT. Both tie this activity to other screen classes at compile time. I want to drop that coupling, and PayActivity's choicePayWay gets the same treatment: it keeps its toast but stops jumping to login. For the logged-out case I show ToastUtils.showToast("请先登录"), keep the finish() and the early return, and remove the now-unused AccountsLoginActivity and SkipActivityUtil imports. That matches what PayActivity already shows the user.

For the phone row, I can't just delete the action, because binding a phone still has to work. So I start the activity by class name, com.ixrorix.plamreading.activity.personal.FindPassWordActivity, with an "activity_type" extra of 2 and request code 20016, via startActivityForResult. I'll leave a comment saying this is the by-name form of start2 with MODE_BIND_ACCOUNT. I still need to check that start2 really uses that extra key, value and request code, so that FindPassWordActivity and any onActivityResult handling behave the same. The cost is that a typo in the class name only fails at runtime, so I'll double-check the name.

Tests should cover the logged-in paths: the nickname round trip through ChangeNickNameActivity with result 7799, including the empty-name toast, and logout clearing the token and finishing. A logged-out launch could also assert the "请先登录" toast and that the activity is finishing.